The post cards in the feed show stale or wrong details when they are scrolled and their views are reused. A card can keep the distance label, the verified badge, the retry link or the tags strip from whatever post it showed before. The "+N" counter for hidden items is drawn much larger than intended. The distance parsing breaks on devices whose locale uses a comma as the decimal separator. The file-size check also leaves its server connection open. Each card should show only what belongs to its own post, at the intended size, whatever the device locale.

This is a RecyclerView holder, so every bind runs on a view that may have shown a different post before. Several views are only ever switched on conditionally and never switched back off. textDistance is made VISIBLE inside the distance block only when disVal is non-zero. postRetryText is revealed only for a particular post status. tagsScrollView is presumably shown only when the post has tags. For role "49", roleImageView is turned on, but nothing in that branch hides verifiyImage, which another role may have left showing. The comment above tagsLayout.removeAllViews() already admits the reuse problem, but only the children are cleared, not the container's visibility.

The simplest fix that fits the existing style is to reset each of these views to GONE at the top of its section and let the existing conditional code turn it back on. I prefer this over adding else branches everywhere, because some of these views are set visible in distant places. For example, textDistance is set visible inside the try block that formats the distance, so an else branch would be easy to miss on one path. Resetting first covers exceptions and early exits too. In the role branch, hiding verifiyImage right where roleImageView is shown is the smallest change that matches the comment saying the badge is only for other roles.

The "+N" postCount text size is wrong because getDimension already returns pixels, and the code passes that value with COMPLEX_UNIT_DIP, so it gets scaled a second time on high-density screens. Switching the unit to COMPLEX_UNIT_PX uses the value as resolved. I leave the dimen resource itself unchanged.

The distance parsing formats a Double with DecimalFormat("####0.0") and then feeds the string to Double.parseDouble. In locales with a comma decimal separator this produces "3,5", which parseDouble rejects. The surrounding try then swallows the error and the distance never appears. Pinning DecimalFormatSymbols to Locale.US keeps the round-trip parseable. The later String.format("%.1f") still uses the default locale, which is fine for display.

In the file-size comparison, an HttpURLConnection is opened only to read getContentLength and is never disconnected. I wrap the read in try/finally with disconnect so the connection is released even if the read throws. I keep the separate local variable so the rest of the logic stays the same. If getContentLength returns -1, integer division makes serverFileSize 0, so the later size comparison matches any local file under 1 KB, as it does today.

Tests should bind a holder to a post that shows distance, tags, a retry status or a verified badge, then rebind it to one without those. Each view should then be GONE. A test should also check that the role "49" badge state is exclusive, and run the distance formatting under a comma-decimal default locale to confirm the label appears. Checking the "+N" text size in pixels against the dimen value would catch the double scaling.